In the sign-in list, a row that has already been graded can still open grading when tapped, but only when its view was recycled from an ungraded row. Graded rows should behave the same whether the view is new or reused, so taps pass through to the list.

In `SignListAdapter`, the ungraded branch shows `tvSignGrade`, stores the position as the tag on `rlActSignGrade`, and attaches a `SignClickListener`. The graded branch only swaps text visibility. Because the list reuses views, a view first bound to an ungraded row keeps its listener and stale position tag when it is later bound to a graded row. Setting a listener also makes the view clickable. So a tap on a graded row probably starts grading for the wrong position, and it does not reach the list as it would for a fresh view.

I will clear the listener in the graded branch and set clickable to false, since clearing the listener alone may leave the clickable flag set. That should make the recycled state match a freshly inflated one. The ungraded branch already sets a new listener each time, so it needs no change. I will also update the comment there. A test should bind a view to an ungraded row, rebind that same view to a graded row, and check that `rlActSignGrade` has no click listener and is not clickable.